Every call to JsonUtils.fromJson with a class argument needs an explicit cast to that class, which is noisy and hides type mistakes until runtime. Callers should get a correctly typed object directly from the class they pass, without casting.

Today, in OrderReturnAdapter's bind code, the RETURN_REASON JSON is parsed with JsonUtils.fromJson and the result is cast to ReturnReasonMoreBean. The same cast appears at many call sites, such as LoginResponse, EMPSINFOBean and Retail. That suggests fromJson returns a plain Object, so the cast only compiles and gives no real type checking. I plan to make the Class-taking overload generic, so that passing Class<T> returns T. Then every such cast can go, in this adapter and across the other callers. The Type-based overload used for lists, as in SelectCouponFragment, probably still needs its cast, because a Type is not generic, so the compiler cannot infer the result type from it. I leave it alone.

Behaviour must not change. A null or unparseable string should still give null. That way the prompt-text branch here, and the null checks elsewhere, work as before. A test should pin down three things: a valid reason string yields a typed bean with its display member, and both null input and malformed input yield null.